The archived technical inspection list item no longer builds against the shared design-system and utility components. It still uses their old parameter names and calls the null-check helper as a plain function. Its previews also refer to a sample inspection that the file does not define. Please bring the item up to date so the feature module compiles and the previews render again. The card must look and behave exactly as it does now: same texts, colors, plaque parts, button, and navigation to the details screen by the inspection's id.

Right now ArchivedTechnicalInspectionItem passes `color` to labelW700MelnoTia, labelW500MelnoTia and labelW400MelnoTia. It wraps every nullable field in `nullCheck(...)` as a free function. It builds PlaqueComponent with `primaryColor`, `plaqueFirstPart`, `plaqueLetterPart`, `plaqueSecondPart` and `plaqueSerial`. It configures MelnoTiaElevatedButton with `leadingIcon`, `buttonTextSize` and `onButtonClick`. None of these match the shared components any more. The labels take `textColor`. The null check is imported as an extension from `core.utils.extentionFunctions`. The plaque and the button take different names as well. The file is out of step with the APIs it depends on, and that is why the module fails to build.

The fix is to rename arguments at the call sites, not to add overloads or aliases to the shared components. Other screens are already moving to the new names. The archived details screen now uses `text`/`textColor`, `isShowNavigateUp`/`isShowSupport` and `onConfirmLogOut`/`onRetryClick`, and the decline bottom sheet does the same. Keeping old names alive would only hide the drift. For the plaque the names become `backgroundColor`, `partOneNumber`, `alphabetLabel`, `partTwoNumber` and `iranNumber`. For the button they become `buttonIcon`, `fontSize` and `onClickAction`. Each null-checked field becomes `item.x.nullCheck()`. I am assuming the extension has the same fallback as the old function; that still needs a quick look so nothing starts rendering differently for null or empty values.

The plaque mapping is the part I have to be most careful with. The comment above PlaqueComponent says the first number comes from vehiclePlaqueTwo, the letter from vehiclePlaqueOne, the second number from vehiclePlaqueThree and the serial from vehiclePlaqueSerial. The new names must follow that exactly: vehiclePlaqueTwo to partOneNumber, vehiclePlaqueOne to alphabetLabel, vehiclePlaqueThree to partTwoNumber, vehiclePlaqueSerial to iranNumber. A slip here would still compile and would quietly show a wrong plate.

The button's click lambda stays as it is. It is remembered on onTechnicalInspectionDetails and item, and it passes item.id, never the inspection number. Only the parameter name changes to onClickAction. The status badge keeps its modifier order: background, then border, then padding. The pill's size depends on that order, so only its color argument gets renamed.

The previews at the bottom copy a shared sample item and set their own status. No such sample exists, so I need a private MyTechnicalInspectionValueItemEntity value. I am building it positionally because that is the constructor's form. Its order has to be checked against the entity declaration, since a shifted argument of the same type would still compile. The sample uses DriverInspectionStatus.FailedToSend together with that status's statusCode so the fields agree. Every preview copy then overrides the status and its display name.

For verification, the module should compile and each preview should render with its own badge colors. I also want a UI test that checks the plaque shows the two numbers, the letter and the serial in the right slots. A second test should check that clicking the button calls the callback with item.id.